The motion-window settings screen is full of `(int)` casts on values that are already integers. These include the mask-view layout math, the drag clamping offsets, the spinner-to-window-number conversion, and the enable, sensitivity and threshold values read from the spinners and seek bars. The casts add noise, trigger redundant-cast warnings, and make readers suspect a narrowing conversion that isn't happening. The alarm e-mail settings screen has a similar useless cast on its title. Please clean these up without changing any behaviour: layout, clamping and the values sent to the camera must stay exactly as they are.

In many places where this activity produces an integer, it wraps the expression in `(int)`. In the layout code that fits `maskView` into the image rectangle, `imgLeft` and `imgTop` are recomputed as `(int) (imgLeft + (rectWidth - rectHeight*imgW/imgH)/2)` and the vertical equivalent. The sibling lines for `imgRight` and `imgBottom` do the same arithmetic with no cast at all. That asymmetry tells me the operands are already `int`; otherwise the uncast lines would not compile. The drag handler clamps `offsetX` and `offsetY` using `imgLeft - maskView.getLeft()` and similar expressions. `View.getLeft()` and its siblings return `int`, so those casts do nothing either.

The spinner and seek-bar code follows the same pattern. `onItemSelected` receives `idx` as an `int`, so `(int) idx+1` casts only `idx` (the cast binds tighter than the addition) and is a no-op. `getSelectedItemPosition()` and `getProgress()` both return `int`, so the casts around them when filling `MotionDetectionWin.window`, `enable`, `sensitivity` and `threshold` are also redundant. In the alarm e-mail activity, `getText()` already returns a `CharSequence`, so casting it before `setTitle` achieves nothing. I'll drop that cast too, so both screens read the same way.

I considered the alternative of keeping explicit casts and adding them to the uncast siblings for consistency. That would spread the noise rather than remove it. The casts suggest a float-to-int truncation that isn't there, and the real rounding in the layout math comes from integer division. A reader should see that directly. So I'm removing the casts and leaving every expression otherwise identical. The same operands, the same order of operations and the same integer division mean the same results.

The main edge case is precedence. Where the old cast covered a parenthesised sum, removing it and its outer parentheses leaves plain addition of ints, which is unchanged. Where it covered only `idx`, the `+1` was always applied after the cast, so the comparison and assignment to `window` still produce the 1-based window number. The division-by-zero guard described in the comment is untouched: each division by `imgH` or `imgW` still sits inside its branch condition. If any of these fields turned out to be a wider type than I believe, the compiler would reject the assignment without the cast. A clean build therefore confirms the casts were truly redundant, and there is no silent change.

Nothing else needs to change. No signatures, fields or resources are involved. The two quirks around `sensitivity` and `threshold`, where a zero value is bumped to 1 and then immediately overwritten by the seek-bar progress, are outside the scope of a cast cleanup. They probably deserve a separate look, but I won't fold a behavioural change into this one.

For tests, this should be observably a no-op. A check worth having fits the mask view into a rectangle in both the wider and the taller orientation and asserts the computed left, top, right and bottom. Another drags the mask past each edge and asserts it clamps to `imgLeft`, `imgRight`, `imgTop` and `imgBottom`. Selecting spinner position 0 should still map to window 1. The enable, sensitivity and threshold values written into `MotionDetectionWin` should equal the spinner positions and seek-bar progress. Finally, the alarm e-mail screen should still show its title.